The active view tracker cannot be registered as a click listener, a paid event listener or an app event listener for an ad request. The component wiring needs it as one of the listeners for those events, and today it does not fit those listener types. App events should reach it without changing its view state.

ActiveViewTracker currently implements AdModel, AdEvent, Listener5 and AdLifecycle. It keeps the view state and pushes it as JSON to listeners and to the active view script. The component is being rewired so that the tracker serves as the request monitor, and that wiring probably places it in the click, paid event and app event listener sets. That needs the class to declare ClickListener, PaidEventListener and app.ads.loader.AppEventListener. I write the loader's AppEventListener with its full package name because the simple name may clash with another type of the same name.

An app event tells the tracker nothing about visibility, so onAppEvent stays empty and leaves the JSON state alone. Other files already relay app events to listeners this way. I still need to check whether ClickListener and PaidEventListener declare abstract methods the tracker does not yet have. If they do, they need bodies too. A test should register the tracker with the click and app event emitters, fire an app event, and confirm that nothing fails and the view state the tracker publishes stays the same.